Protocol values are scattered through the client as bare literals. The success and failure status codes 2002 and 2001 appear as numbers, SMS code purposes as 1 and 2, action paths such as "News/GetNewsDetail" or "General/GetShowById" as strings, and the page size and client type as "15" and "2". This makes the code hard to read, and changing any value means hunting down every copy. The wanted outcome is that every caller, AccountTest included, refers to one shared, named definition of each value. Behaviour stays exactly the same.

Today AccountTest compares response statuses with the literals 2002 and 2001. It passes 2 and 1 as the purpose argument to getCode, and the surrounding test names imply those mean find-password and register. The same numbers and strings appear in LoadActivity's init check, in HttpPostHeader's client type, and in several fragments that build request parameters and cache keys from action paths. Nothing is broken. The problem is maintainability: a reader has to know that 2002 means success. If the server ever renumbers a status, every scattered copy has to be found and changed.

I'll put these values in TempHttpParams, which already holds things like OUT_PARAM_CTYPE and appConfing, rather than create a new constants class. It is already the place for HTTP-protocol parameters. The status codes become STATE_SUCCESS and STATE_FAILURE, and the SMS purposes become CODE_REGISTER and CODE_FIND_PWD. Action paths, PAGE_SIZE, CLIENTTYPE and INIT_KEY are defined there as well.

Each constant must keep the exact existing value, letter case included. "general/getindexlist" is lowercase while "General/GetShowById" is not, so I won't normalise them. Cache keys built from an action plus an id must stay identical too, or previously cached responses would be missed. NMTxtNewsFragment's header request passes a pageSize of "5", which differs from PAGE_SIZE, so it keeps its literal.

In the test, only the expected values and getCode arguments change. The flow stays the same. It registers, finds the password, logs in, then expects updatePwd to fail with the old password and succeed with the current one. The SMS test reads the printed 验证码, expects checkCode to succeed, and expects a register-purpose code request for the same number to fail. Because these assertions now use the shared constants, any drift in the definitions shows up directly as a test failure.